Across the codebase, empty maps and lists come from project-local singleton types, EmptyMaps and EmptyLists, reached through INSTANCE (and in places EMPTY). Their contract is unclear, and they tie call sites to a concrete type instead of Map or List. In HttpClient, as elsewhere, use the standard Kotlin empty collections so the code relies on the well-known library behaviour.

In HttpClient, two places use EmptyMaps.INSTANCE today. The request helper picks it as the query map when bit 4 of defaults is set. The cookie-header step keeps a local typed as the concrete EmptyMaps. The same pattern shows up in StateUpdater, ResponseHolder, MainViewModel, CommentUiHelpers and ValueMapper, sometimes through EmptyLists.EMPTY. I want every site to call MapsKt.emptyMap() or CollectionsKt.emptyList() from the Kotlin stdlib instead. That way the locals can be declared as plain Map or List, and nothing depends on the custom singletons.

Callers only read or iterate these values, so a read-only empty collection should behave the same. I still need to check that nothing tests identity against EmptyMaps.INSTANCE or EmptyLists.INSTANCE, or casts to those types. Each file needs the MapsKt or CollectionsKt import. Once no references remain, the old classes can probably go, but I'll check that first. A test should pin down two things. A request with bit 4 set must still send no query. The cookie headers must start empty before stored cookies are merged in.